The framing utilities lose data when TCP splits a frame. A frame whose header arrives in several pieces, some seconds apart, is read as a failure ("-1") rather than being waited for. Readers should block until the whole header and body have arrived. Beyond that, padding a value that is longer than the target width with "9" should leave it whole. Reading a bean's "name" property should also keep working.

As things stand, socketUtil.receive(headerSize, lengthSize) probably calls read once for the header and length and assumes it got them all. A header that comes in as "H", then "D00", then "11HELLO", with gaps between, gives a short read. The length then fails to parse, or the body ends early. I need the reader to loop until the exact count has arrived, or the stream ends, or it times out. One read can also bring in more than one frame, so the reader must not take bytes that belong to the next frame. That is why I read exact counts and do not buffer ahead. A bad header such as "HDabcd" must still return "-1".

The same short-read bug is probably also present in ClientService framing, TCPConnection and the E2E key exchange. Those need the same full-read treatment, with a body cut off by close or timeout mapped to 9999. In this test I pin the split-header case down with a writer thread that delays the later parts. I also add a check that SBUtilTemp.extendData with "9" leaves an overlong value unchanged, and one that BeanProperty.getString("name") returns "gw".